The service code carries leftovers that cause compiler warnings and make it harder to read. These include path strings in the auto-login routine that are never read, and a temporary variable used only for a state switch. Clean these up without changing behaviour.

In tryAutoLogin, ServiceHandler builds three path strings for the "htid", "htpw" and "htdevice" files. Nothing reads them, because login info now comes from the single file named by PATH_LOGIN through dsLogin.fromString. They look like traces of an older per-field storage scheme, and they raise unused-variable warnings. In the ORDSTATE case, a local bn2 exists only to cast br to brOrdState before switching on mState. I'm deleting the dead strings and switching directly on the cast expression. The cast still happens at the same point, so a wrong type fails the same way as before. The case labels and their bodies stay as they are.

The same cleanup fits a few other places. The unused dataType in BrClientxx.handleRequest and the unused msginfo3 cast in the MSG_BAD_SRV branch of LoginDlgxx can go. In BrDataService, the prefinfo read can be passed straight into Global.Pref.fromString. No test should see any difference. Auto-login should still read from PATH_LOGIN, and order-state cancel handling should still run as it does now.